The book detail view's ticket code is hard to read. In `loadTicketInfo` and `bindTicketInfo`, the locals and the parameter have generic names like `localQDHttp`, `localArrayList`, `paramJSONObject`, `str1` and `str2`. These say nothing about what the values hold. Anyone working on the monthly, recommend, donate or fans counts has to trace each value back to its JSON key to follow the logic. I want these names to describe their contents so the methods read clearly at a glance. Behaviour must stay exactly the same: same request, same keys read, same text shown, same enabled states.

`loadTicketInfo` builds a `QDHttp`, fills an `ArrayList` with a single `BasicNameValuePair` keyed "bookId" from `this.activity.bookId`, and gets the URL from `Urls.getInteractionInfoUrl()`. It then posts with a `TicketInfoCallBack(this)`. `bindTicketInfo` takes the returned `JSONObject` and returns early if it is null. Otherwise it first calls `setViewsEnabled` on the month, recommend and donate groups with no flag argument. It then reads a count, a ranking and an enable flag for the month and recommend tickets, reads a donate count and enable flag, and reads a fans count. The results go into formatted strings on the text views.

The problem is only naming. Some locals in this method already have meaningful names, such as `monthTicketCount`, `recommendTicketRanking` and `donateEnabled`. Others are generic: `paramJSONObject`, `str1` holding the formatted donate count, and `str2` holding the formatted fans count. In `loadTicketInfo` every local is generic. This mix is the worst case, because a reader cannot trust that a name means anything. I'll rename the parameter to `ticketInfo`, the two strings to `donateCount` and `fansCount`, and the request locals to `http`, `params`, `bookIdParam` and `url`.

I could go further. I could collapse the month and recommend blocks into a helper, since they are near-identical. I could also make the list and the `Long` boxing generic-typed or primitive. I'm choosing not to. A helper would change structure in a method that other code reaches through `TicketInfoCallBack`. Changing the raw `ArrayList` or the `Long.valueOf` boxing is a separate cleanup that deserves its own review. A pure rename can be checked by eye: every expression keeps its shape and only identifiers move. The JSON keys, including the "Recomment" spelling, must stay exactly as they are, because they have to match what the server sends. I am not correcting that spelling.

The edge cases all stay as they are. A null `ticketInfo` still returns before any view is touched. A ranking of zero or less still picks the `book_detail_ticket_count` format instead of `book_detail_ticket_count_rank`. Each enable flag is still compared with `!= 0`. `optLong` and `optInt` still default missing keys to zero. That means a missing enable flag still leaves the group disabled after the second `setViewsEnabled` call. I must make sure no new local name clashes with a field. The method writes to fields through `this.`, so a local called `donateCount` should not shadow anything it reads. I will still check that the class has no field with these names used unqualified here.

Nothing outside these two methods needs to change. The method signatures keep their types and visibility: `bindTicketInfo` stays package-private and `loadTicketInfo` stays public. So `TicketInfoCallBack` keeps calling `bindTicketInfo` with a `JSONObject` and does not care what the parameter is called. Other callers of `loadTicketInfo` are unaffected too.

A test should pin down that behaviour is unchanged. Given a JSON object with a positive ranking, the month and recommend text views should show the rank-format string. With ranking zero they should show the plain count format. The donate and fans texts should use their respective formats. Each layout's enabled state should follow its enable flag. A null input should leave the views untouched. On the request side, a test can check that exactly one "bookId" parameter is sent to the interaction info URL.